The cloud scan's end-of-scan summary reports the wrong totals when some installed apps already have a cached result from an earlier scan. Those apps are counted once for every server response line that is processed, or not at all if no usable line comes back. Also, if the scan fails with an exception, the user gets no message and the dialog is left hanging. Closing the screen does not stop the background scan. Each cached app should count exactly once in the summary. A failed scan should report an error unless the user stopped it. Leaving the screen should end the scan.

Right now, entries whose cached result is already known go into `scanItems` with their pending flag cleared. They are only tallied into `dexCount` and `virusCount` inside the response-processing loop. That loop runs once per server line that has at least three fields, and on each pass it walks every item and counts all the non-pending ones again. The cached totals therefore grow with the number of response lines. If the server sends no qualifying line, they are never counted. The clean fix is to count a cached entry at the point where it is added, where its mode is already known ("b" or "v"). The response loop then only handles pending entries, matching them by time and setting their mode from the server. A comment there should say that cached entries are counted elsewhere.

The catch block around the scan is currently empty. Any exception silently ends the work without telling the handler. I want it to send `msgError`, but only while `running` is still true, so a scan the user stopped finishes quietly. It should then clear `running`. For the stop to work from another thread, `running` must be volatile, and `onDestroy` should clear it before closing `virusDatabase` and nulling `scanItems`. The loops already check `running`, so they should wind down. The dex upload path reads the file with a stream that is not closed if `read` throws, so the close belongs in a finally block.

The test should seed a cached `CloudScanRecord` for an installed app with result "b". It should then check that the end dialog's counts include it exactly once alongside the server-detected virus. The expected `CLOUD_SCAN_END` arguments probably change from (1, 1) to (1, 2). The existence check in `ScanDatabase` and the stream handling in the updater probably need a look as related cleanups.